In the friend search box, entering an ID that is not a valid decimal long, such as a twenty-digit number, makes Long.parseLong throw and the submit fails. It should show the same "请输入正确ID" tip that empty input gets, and it should not search.

Today IdSubmitHandler only checks that idStr has length greater than zero. Any non-empty text goes straight to Long.parseLong, and the comment there already admits that non-decimal text throws NumberFormatException. So a value like "12345678901234567890" overflows a long and throws before the event is retyped to TownScene.searchPlayerEvent. The player gets no tip. I could validate with a regex or a digit-count check first, but that duplicates the parser's own rules and would still miss overflow unless the bound is written carefully. Catching NumberFormatException around the parse covers letters, misplaced signs, overflow and anything else in one place. On failure I show the same router.addTip message and return, so the event is never reused as a search.

The test should extend the empty/unknown ID case. It taps search, types the twenty-digit ID, expects "请输入正确ID", and asserts that the GamePlayer.getOther call count goes up by only one, not two. That pins that no server search happens for the bad ID.